The messages adapter loads its avatar placeholder and inflates its row layouts using raw integer resource IDs. These include 2131165383 for the placeholder and 2131427367, 2131427368 and 2131427379 for the admin, user and loading rows. Those numbers are assigned at build time and can shift whenever resources are added or removed. The adapter could then show the wrong drawable or crash on inflation. Nobody reading the code can tell what it refers to either. The adapter should refer to its placeholder and layouts by their resource names so it keeps working across builds and is readable. The sibling adapters need the same treatment.

Right now MessagesAdapter hardcodes integer IDs in two kinds of place. The two bind paths call request.placeholder(2131165383) before handing the image to AppUtils.imageTarget. onCreateViewHolder inflates 2131427367, 2131427368 and 2131427379 for view types 1, 2 and 3. These literals are only valid for one particular generated R class. Any resource change can renumber them, and the compiler cannot notice. The result would be a wrong or missing layout at runtime, probably an InflateException or a holder whose views don't exist.

The fix is to import co.renlezo.youtubesubscribers.R and use the symbolic names. The placeholder becomes R.drawable.avatar_placeholder. The three layouts become R.layout.item_messages_admin, R.layout.item_messages_user and R.layout.item_load. I keep the existing casts, ImageRequest usage and switch structure untouched. The view-type numbers 1, 2 and 3 still have to match getItemViewType, as the comment says. Replacing IDs with names means the build fails loudly if a resource is renamed or missing, which is what I want.

The same numbers recur across other adapters. 2131427379 is the shared item_load layout and 2131165383 is the same avatar placeholder. So NotificationsAdapter, SearchAdapter, NewMessagesAdapter and TimelineDetailAdapter get matching edits, including string and view-ID literals where they appear. I need to confirm each name maps to the resource the number pointed at. The key risk is mislabeling admin and user layouts, and I should check that the R names exist in the res folders. A test should inflate each view type and assert the holder's views bind. It should also check that ivIcon gets the avatar placeholder while the image loads.